The group entitlement client reuses the same URL template objects on every call to add, get, search and delete. Because of this, variables set for one request can stay on the template or be overwritten by another request running at the same time. The result is that a call for one group or entitlement can go to a URL built from another call's identifiers. The client is meant to be shared, so each call must build its URL only from its own arguments, including when many threads use one instance at once.

Today each method takes one of two template fields, groupEntitlementsUriTemplate or groupEntitlementUriTemplate, calls set for "groupId" (and "entitlementId" where needed) on that field, and then calls expand. The set calls mutate the field itself, and the field is shared by every call on the client. If two threads call get together, one thread can set its groupId and the other can overwrite it before the first one expands. The first request then goes to the wrong group or entitlement. Even without concurrency, values bound by one call stay on the shared object after it finishes. That is fragile, although every current call does overwrite the same variables.

My fix is to build a fresh template per call. I take the template string from the field with getTemplate, pass it to UriTemplate.fromTemplate, and set the variables on that new instance before expanding. The fields then only serve as the holders of the template strings, and nothing shared is mutated. I could wrap each method in a synchronized block, but that would serialize all requests through the client just to build a string. I could also store plain strings instead of template fields, but that touches the constructor and field setup, and I want to keep this change inside the four method bodies. Parsing the template on each call costs little next to an HTTP request.

VariableExpansionException is still caught in the same place, so error handling does not change. fromTemplate may throw its own exception on a malformed template, and I need to check whether that is checked or unchecked and whether the existing catch covers it. Other clients that extend BaseResourceClient probably follow the same set-on-field pattern. They should be looked at separately, but I am limiting this change to this file.

A test should call get or delete from several threads at once, each with different groupId and entitlementId values, and assert that each request's URL contains only its own identifiers. A simpler sequential test should run add and then get with different ids and check that the second URL does not carry any value from the first. It should also check that the template fields still hold their original template strings after calls.